In ArtworkImpl, the private helper that notifies listeners of a PictureStatus change is named setPaintState. That name reads like a setter that stores state, but the method only broadcasts a status to the registered listeners. This misleads anyone reading the call sites in resetState, markStarted, the unlock and red-dot paths, and the state update switch. The method should carry a name that says it notifies, and its behaviour should stay exactly the same.

The private method setPaintState(PictureStatus) returns early on a null status. According to its doc comment, it then iterates a copy of the listener pairs and fires the callbacks, so listeners may add or remove themselves during the loop, and stale pairs are pruned from the live list. Nothing is assigned to a field, so the "set" prefix promises something the method doesn't do. It is easy to confuse with real setters nearby, such as setShownRedDot, or with the assignment of unlocked just before the call. I'm renaming it to broadcastStatus, which describes the fan-out to listeners. I'd also considered notifyStatusChanged, but the shorter verb fits the other calls, and "broadcast" matches the comment's wording about callbacks.

Because the method is private, the rename touches only this class. The call sites to update are the end of the state-update switch, the unlock path, the red-dot toggle, resetState (which passes MY_ART before sending the MY_ART_UPDATE_ACTION notification), and markStarted (which calls resetState and then passes USER_PAINT_PICTURE). The order of calls and the arguments stay the same. No listener-facing API changes, so no test needs new assertions. The existing tests that check which statuses listeners receive, and in what order (for example MY_ART then USER_PAINT_PICTURE from markStarted), should still pass unchanged. A quick search for any reflective or string references to the old name is still worth doing.